The draw results screen and the last played screen are two near-identical copies of the same code. Each one binds its own date label, "no data" label, date-picker icon, background image and ad container. Each sets up the banner ad, checks connectivity, opens the date picker, handles back, and parses the server's status/results/message reply the same way. Any fix to one has to be repeated by hand in the other, and the two drift apart. The shared behaviour should live in one place, so that each screen only states which call it makes and how it shows its rows. What users see should not change.

Today DrawResultsFragment extends BaseFragment and does everything itself. In onCreateView it inflates fragment_draw_results and binds ButterKnife. It loads dashbord_bg into home_bg with Glide and gives rv_draw_results a LinearLayoutManager. It fills txt_date with AppConstant.getCurrentDateOnlyUTC(), then either calls intiView or shows the no-internet dialog. intiView builds a SMART_BANNER AdView, adds it to linear_Ads, reveals that container once the ad loads, and calls callApi. The img_select_date click opens a DatePickerDialog seeded from txt_date, writes back a yyyy-MM-dd string in Locale.US, and calls the API again. parseData reads the status flag and deserialises "results" into the list. It toggles txt_no_data and the recycler, then sets the adapter. On failure it logs out when the message is "Logout" and shows a toast. LastPlayedFragment has the same lines with a different layout, recycler and model.

The cause is plain duplication. The only real differences are the layout, the recycler, the request in callApi, the row type and the adapter. I want one place for the rest.

I'm introducing a generic abstract DateListFragment<T> that extends BaseFragment. It holds the shared ButterKnife fields: linear_Ads, txt_date, txt_no_data, img_select_date and home_bg. It also holds the list and the AdView, plus intiView, the date-click handler and onBackPress. A bindList(View) helper does what onCreateView used to do after inflating. Subclasses supply an abstract recyclerView() and callApi(), both package-private. A parseRows helper takes the JSON reply, a reflective Type and an adapter. It is needed because generic erasure means the base class can't build the TypeToken for T itself. Each subclass still writes its own new TypeToken<List<DrawResultModel>>(){} and passes getType().

I considered a helper object the fragments own, but ButterKnife binds by annotation on the target class. Keeping the @BindView fields on a superclass works because ButterKnife generates a binder for the parent and chains it. The @OnClick on img_select_date stays in the base so both screens keep the picker.

Edge cases mostly carry over from the old code. bindList calls recyclerView() after ButterKnife.bind, so the subclass's rv_draw_results field is bound by then. callApi reads txt_date and SecurePreferences exactly as before. The date parsing still assumes txt_date holds a dash-separated year-month-day. The adapter in DrawResultsFragment probably reads the list field, which now lives in the base class. That field must stay package-visible rather than private, and parseRows has to assign it before it sets the adapter. The "Logout" handling and the toast should move into parseRows unchanged.

LastPlayedFragment gets the same treatment. The screen test base gains a drawerRow helper that opens MainActivity's drawer and taps a row by name. Tests can then reach both screens the way a user does.

Tests should pin down the visible behaviour on both screens. On open, today's UTC date is in txt_date. The server's rows fill the list, and an empty result shows txt_no_data and hides the recycler. Picking a date from the dialog updates the label and re-queries. A false status shows the message as a toast. A "Logout" message logs the user out.